Leaving a run for the main menu is written out twice: once in the death screen's menu button and once in the victory screen's. Both close the world connection, disconnect and open the title screen. The two copies can drift apart, so both screens should share one exit path that behaves identically.

Right now MixinDeathScreen has a private static leaveGame(class_310) that does three things. It calls method_8525 on field_1687 when that is non-null, then calls method_18099, then opens a new class_442 through method_1507. ISRVictoryScreen inlines those same three calls after ISRSession.reset(), and it carries the same comment about copying the game menu. I'll move the sequence into a public static method on ISRWorldCreator. That class already holds client-side world lifecycle helpers and already takes a class_310, so both callers can reach the method without one mixin depending on another.

I keep the null check on field_1687 so the method still works when no world is loaded. ISRSession.reset() stays at each call site, before the leave call, because resetting the session is a separate choice from exiting and the order matters. After the move, the class_442 imports in both callers are unused and can go. The victory screen also needs an import for ISRWorldCreator. A test should check that both buttons end up on the title screen with the session already reset.